Code around uploads and record loading reaches the shared JSON helper in several inconsistent ways: `instance`, `Companion`, and an unclear `a` with single-letter methods. This breaks or confuses Java callers. Every caller should use the helper's single Kotlin singleton accessor, with parsing behaviour unchanged.

In this upload handler, `onSuccess` logs the body and parses it twice through `JsonUtils.instance`. It parses once into `BaseResponse` and, if `isSuccess()`, again into `UpdateFriendCircleBean`. It then appends that bean's data URL to `callback.viewModel.uploadedUrls`. Other view models reach the same helper through `JsonUtils.Companion`, or through `JsonUtils.a` with methods named `a`. `JsonUtils` is probably a Kotlin `object`, whose Java-visible handle is the static `INSTANCE` field. So `instance` and `Companion` likely don't resolve against it, and the `a` spellings are unclear.

I could add `@JvmStatic` or keep an alias field. That would leave several spellings alive, so I'll point every call site at `JsonUtils.INSTANCE` with `fromJson`/`toJson`. Here that is both parses. The `isSuccess` gate and the URL append stay as they are, so a failed response still adds no URL. Every other view model using the old spellings needs the same edit, and the rest of the project still needs a look. A test should confirm a success body adds exactly one URL and a failure body adds none.